The contact list adapter still calls helpers under their old names and packages. These are the avatar helper in the avatar package, UserUtils for display names, and the core manager's relation manager. The rest of the module now uses the renamed utilities, so this adapter is left behind. It should use the current helpers so it stays in line with the other screens and keeps compiling, with no change in what a contact row shows.

Right now each contact row does three things. It binds the avatar through AvatarHelper.setAvatar from the avatar package. It sets the title from UserUtils.getDisplayName. For Attachment2 members it looks up the relation through CoreManager's getRelationManager().findRelation on the user id, and marks the row pending when the status is 100. Neighbouring code is moving to new names. SelectedMembersAdapter drops UserUtils and reads names and picture URLs through AvatarUtils, whose getAvatarName delegates to NameUtils.getDisplayName. ContactInfo also uses NameUtils for its new getName. The conversation presenter switches from CoreContext to CoreManager. This adapter has to follow the same move. The alternative of keeping local wrappers around the old helpers would only postpone the split.

So I'm switching the imports to com.belrazo.binder.ui.util.NameUtils and com.belrazo.mepsdk.util.AvatarHelper. I'm calling bindAvatar with the same three arguments and getting the relation through getRelationProvider(). I still need to check that bindAvatar's boolean means the same thing as setAvatar's. I also need to check that the provider's findRelation takes a user id and returns a Relation with the same status semantics. The pending check, the SSO badge clearing for recycled rows, and the Relation branch stay the same. A test should show that a row still shows the same display name, and that an Attachment2 member whose relation has status 100 still renders as pending while one with no relation does not.